Entering a convention forces a full localization reset of its own, even though the language and text data are now refreshed where the convention configuration is stored. Entering should show the convention's texts without that extra reset, and every failure path should end on the error screen.

Right now `EnterConventionHelper` calls `VersionController.fetchConventionVersions` and builds its `failed` lambda inside the success callback. The error callback repeats `goToErrorFragment()` on its own. The `entered` lambda marks the convention as synced, calls `L.resetLocalization()`, updates the main colors and opens `DashboardFragment`. I am reworking `ConfigController.store`. It will delete the scoped languages through `LanguageQueries` with `deleteInTx` and will no longer clear the whole DAO session. It still writes localization through `GlobalPreferences.setLocalization`. The extra reset on entry is then probably redundant, but I need to check that `L` picks up the stored texts without it.

I will drop the reset and the `L` import. I will move `failed` above the fetch so that the success branches and the network error callback share one handler. Tests should check two things. After entering a convention, the dashboard shows that convention's texts and colors. A failed version fetch lands on the error fragment, just as a failure inside the success branch does.